The deep-link entry screen (DeepLinkActivity) does not build in its current form, so the app-start test has to skip it. That test feeds a link straight to the handlers and opens the splash itself. As a result, the real path a user takes is never checked: link, then the deep-link screen, then the launcher, then the page. I want that screen to compile and to be tested through that full path, including the in-app review link.

Right now DeepLinkActivity refers to things that don't resolve. The logging calls use Timber.k and Timber.f, which are not Timber's info and error methods. The review callbacks and their KDoc talk about continuing to LaunchActivity, but the launcher screen is com.veltavo.plus.splash.ui.SplashActivity. The error reporting probably also expects a viewModel and a triggerErrorEvent taking a type, category, postfix, code, title and domain. Neither exists under those names on ScreenLoadTrackingActivity or AnalyticsTrackingViewModel. I switch the logs to Timber.i for the request-failed and launch-succeeded messages and Timber.e(e, ...) for the launch failure. For the launcher, I import SplashActivity under the alias LaunchActivity. Renaming every use and the KDoc would also work, but the alias keeps the screen's wording and touches less. Elsewhere I expose a protected viewModel on ScreenLoadTrackingActivity that returns analyticsViewModel. I also add an internal triggerErrorEvent overload that maps title to errorName and domain to errorMessage, so the screen's calls resolve without rewriting them. I leave the Task calls (a, b, f) as they are. Their names are unclear, and they still need a look.

The test should stop short-circuiting. First it checks that the package manager resolves a content link to DeepLinkActivity alone. Then it builds that activity with the link and asserts it is finishing and that its next started activity is SplashActivity. Next it drives the splash with that intent until the page opens with the link's path, and checks the saved route is cleared. Finally, a review link should still go on to SplashActivity and leave no saved route.